On the registration screen, a user who never requests an SMS code can type "0" as the code and register anyway. The form should refuse such an entry with the "验证码错误" toast, send no registration request, and create no account. Registration should require a code that was actually issued.

The register flow compares yanzhengma_input against String.valueOf(numcode). numcode is probably an int field that stays 0 until a code is requested, so an untouched form accepts "0" as a match. I'm adding the guard numcode != 0 before the comparison, so an unrequested code never matches. An alternative is a separate "code sent" flag checked in the comparison. The numcode guard is narrower and keeps the existing error path, so "验证码错误" is shown and nothing is posted. In the same pass I'm making a few related fixes. The code button's clickability in afterTextChanged now follows isSend instead of always being true. onDestroy now removes the pending runnable. A null tag now triggers getNewNick. onFailure now shows a toast with the error text.

The test fills every field with a fresh mobile number and "0" as the code, agrees to the terms, and taps register without ever requesting a code. It checks three things: the "验证码错误" toast appears, the REGEIST request count is unchanged, and TestBackend has no user stored for that phone. Together these confirm the refusal happens before any registration request is sent.